Our logging wrapper, the `Log` object, writes through a logger type and factory whose names (`b_2`, `c_2`) and single-letter methods (`b`, `d`, `a`, `e`, …) say nothing about what they do. Nobody can tell by reading which call logs at which severity, so a wrong mapping would go unnoticed. The keystore plugin class has the same problem. I want both to log through the standard SLF4J `Logger` and `LoggerFactory` API. Logger names, level gating and message text should stay exactly as they are. This makes the code reviewable and lets us configure output with ordinary SLF4J bindings.

Right now `Log` holds one logger, named "ssi", obtained through `c_2.i`. Its `b_2` type exposes methods whose names are unclear. Each public wrapper first checks the shared `level` against a `LogLevel` constant, then calls one of those letters. Some calls take a plain string and some take a format string with `*arguments` spread in. The level checks are the part I trust, because they read clearly. The letter calls are the part I cannot verify by eye, and that is the whole problem.

I need to pair every letter with a severity, using the wrapper it sits in and the argument shape it receives:
- Plain-message calls: `b` maps to `debug`, `a` to `error`, `e` to `info`, `h` to `trace`, and `f` to `warn`.
- Format-plus-arguments calls: `d` maps to `debug`, `c` to `error`, `i` to `info`, and `g` to `trace`.

The letter `i` also appears on the factory, where it plays the role of `getLogger`. The same letter means different things on the two types, which is exactly why reading these calls is error-prone.

I could add a second local wrapper that gives the letters readable names. That would keep the unclear API alive underneath and add a layer. Calling SLF4J's `Logger` and `LoggerFactory` directly is simpler. They already carry the overloads I need: a string-only call, and a format string with a vararg of arguments. So the public surface of `Log` does not change at all. Callers keep using `debugTagged`, `errorFormattedTagged` and the rest untouched.

There are a few details to watch:
- **Vararg calls.** With `*arguments`, Kotlin should resolve to SLF4J's `Object...` overload even when the array holds one or two elements. An empty array is fine too.
- **Format strings.** Tags are interpolated straight into the format, so any `{}` inside a tag will be treated as a placeholder. That is a property of the format handling, not of this change.
- **Level gating.** The `if (level >= ...)` guards stay as they are, so what gets suppressed at the INFO default does not shift. SLF4J's own binding may filter further on top of that.
- **Logger names.** These must remain "ssi" here and "SSIKeystoreSecurePlugin" in `KeystorePlugin`, so existing configuration keyed on those names keeps working.

Other files need the same treatment. `KeystorePlugin` gets the same swap, and its `h` call on inject becomes `trace`. Other files probably use the same pair and will need the same change. The build also needs the SLF4J API on the classpath if it isn't there already; that still needs a look.

A test should attach a capturing SLF4J logger for "ssi" and check two things. First, that every wrapper emits at its matching level, with the "[tag] " prefix and the arguments substituted correctly. Second, that at the INFO default the debug and trace wrappers produce nothing while error, warn and info do.